The event-dispatch code in the Agora engine wrapper is hard to read because of its local names. The argument array is called `vararg`, a Kotlin modifier word, even though it is an ordinary nullable array and not a variable-length parameter. The method taken from the cache is called `getDispatchMethod`, which reads like a function call. The same name is reused in the stats callback for a plain log string. Please give these values names that say what they hold. Nothing that callers or event targets see should behave any differently.

Today `dispatchEvent(eventCode, vararg)` builds a key from the target, `callbackMode` and the event code, then looks that key up in `methodCache`. On a hit it launches a coroutine on `Dispatchers.Main` and invokes the cached method with `*vararg.orEmpty()`, so a null array calls the method with no arguments, and it returns without waiting. On a miss it scans for an annotated method. When it finds one it caches it and invokes it the same way. The connection-state, network-quality and network-type callbacks each build a local array, also named `vararg`, and hand it to their reporter's `onEvent`.

The problem is only naming. `vararg` is a Kotlin modifier. It is allowed as an identifier, but a reader takes it for a variable-length parameter when the type is `Array<out Any?>?`. That matters because the value is spread at the call site with `*`. `getDispatchMethod` sounds like an accessor call rather than a value that came out of the cache. In `onRtcStats` the same name labels a formatted summary string, which is confusing.

I plan a strictly mechanical rename. `vararg` becomes `args` everywhere, both the parameter and the locals. `getDispatchMethod` becomes `cachedMethod` in `dispatchEvent`, and it is replaced the same way in `onRtcStats`. I considered also reworking the lookup, for example merging the cached path and the scanning path, since both end with the same launch-and-invoke. I'm keeping that out so this stays a readability-only change that is easy to review. The `onRtcStats` string also ends up as `cachedMethod`, which still doesn't describe a stats summary. Giving it a name that fits its content is worth doing separately. Nothing in the control flow, the cache key format, the dispatch thread or the event code 33 changes.

There is one real compatibility question. `dispatchEvent` is a public function, so renaming its parameter changes the name available to named-argument calls. Any caller written as `dispatchEvent(code, vararg = ...)` would stop compiling. I need to search the project for such calls, including subclasses of this open class. The function itself is not `open`, so there are no overrides to keep in step. Positional callers are unaffected. The reporters' `onEvent` signatures are outside this class and keep their own parameter names. Only the local I pass in changes.

Edge cases stay as they are. A null `args` still spreads to zero arguments. An argument array whose length or types don't match the target method still fails at `invoke`, just as it does now. In the connection and network-type paths, an unknown state still becomes an empty string before the array is built, so the arrays still hold no nulls. The stats summary is still built even when `stats` is null, and event 33 is still dispatched only inside `stats?.run`.

A test should show that behaviour is unchanged. It should check that a target with an annotated method for a given code and mode receives the arguments in array order on the main thread. It should check that a second dispatch of the same code uses the cached method and still delivers the arguments. It should check that a null array invokes a no-parameter method. Finally, `onRtcStats` with non-null stats should deliver `users` and the summary string to the event-33 handler, and with null stats it should deliver nothing.